The native-ads injector step in the home fragment calls an opaque helper, n.a.d.a.n3, for the standard coroutine result check. This makes the ad-placeholder logic hard to read and maintain. The check should use the readable Kotlin runtime call instead, with behaviour unchanged.

NativeAdsInjector is a suspend lambda that decides whether an ad placeholder goes before the next channel. It returns a Channel with id -1 when the next item is non-null and its id is divisible by nine, and null otherwise. In invokeSuspend and in the invoke path it calls n.a.d.a.n3 on the incoming result and on Unit.INSTANCE. From where it sits this is probably the usual result-failure check, but the name says nothing. Other files in this cleanup are swapping unclear helpers for the real library calls: Function1 and Unit in MovieAdapter, the materialdrawer and iconics types in HomeMenus. So the clear choice here is kotlin.ResultKt.throwOnFailure, imported directly. I do not want to write my own equivalent.

The placeholder rule itself stays as it is: the modulo-nine check, the null-at-end case, and the -1 id. A test should pin it down. Ids 9, 18 and 0 get a placeholder before them, id 10 does not, and a null next item gets none. A failed result passed into invokeSuspend should still throw. I still need to check that other callers of n.a.d.a.n3 move over the same way.